The in-app web screen, opened from settings for the user guide, lets HTTPS pages pull in plain-HTTP parts. Pages that ask "Leave?" before unloading can also interrupt the user with that question. Plain-HTTP parts should stay out of the page, and leaving such a page should just happen, without a prompt, so going back or following links stays smooth.

Right now WebActivity configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when Build.VERSION.SDK_INT is 21 or higher. I only need to change that value to MIXED_CONTENT_NEVER_ALLOW. The version check can stay, because the setting does not exist below 21. The page's chrome client probably does not handle onJsBeforeUnload yet, so WebView falls back to its default handling. I plan to override it in the client WebActivity already installs: call confirm() on the JsResult and return true, so the unload goes ahead with no dialog. Showing our own confirm dialog is the alternative, but it adds a step the user never asked for on a guide page.

In SettingsInfoScreensTest I will pin down two things. The first is that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after the guide URL loads. The second is that getWebChromeClient().onJsBeforeUnload returns true and that the JsResult receiver sees a confirmed result. The existing checks on the page hooks and on back navigation (one getGoBackInvocations, the activity not finishing) should keep passing, since neither part of this work touches them.